The Dagger factory for the RFI responses processor in the ggrfi details transitions code types its oxygen UID supplier as a star-projected `Function0<*>`. The same holds for the `Provider` field, the `create` parameter and `newInstance`. Because of this, the compiler never checks that the supplied function returns an oxygen UID, and the comment on `newInstance` says as much. The wiring should declare exactly what it consumes: a function returning `OxygenUid`. That way a wrongly typed binding fails at compile time instead of slipping through. This matches how the other RFI and admin factories are being tightened.

Right now `AcsRfiResponsesMobius_RfiResponsesProcessor_Factory_Factory` declares `getOxygenUid` as `Provider<Function0<*>>` in its constructor and in `create`, and as `Function0<*>` in `newInstance`. The comment above `newInstance` admits that the result type isn't checked and that the value is passed through unchanged. With a star projection, any zero-arg function satisfies the signature. The only check left is whatever `RfiResponsesProcessor.Factory` itself expects, and since the star-typed value is apparently accepted there, that check probably isn't strict either.

My fix is to replace the star projection with `OxygenUid` at all three points and import `com.ixlebex.pgfoundation.OxygenUid`. I also trim the comment so it states the real type and keeps the pass-through note. I considered `() -> OxygenUid`, which the reference picker factory uses. It compiles to the same JVM type, but the neighbouring factories, such as `AcsRfiRepository_Factory`, `ProfileHubWorkStatusRepositoryImpl_Factory` and `FormUserRoleCompanyProcessor_Factory`, spell it `Function0<OxygenUid>`, so I follow them here. `LinkListMobius_Factory_Factory` also keeps `@JvmSuppressWildcards` on its function type. I should check whether Dagger's Java-side binding key for this factory needs the same annotation, so it doesn't turn into `Function0<? extends OxygenUid>` and miss the bound `() -> OxygenUid`.

Other things to check: the binding module that provides the oxygen UID lambda has to produce exactly `() -> OxygenUid`. The processor's own constructor parameter should now match, and any tests that build this factory with a loosely typed lambda must be updated. A test should build the factory from providers supplying a fixed `OxygenUid`. It should confirm that `get()` yields a processor factory which receives that same function instance, and that invoking it returns the expected UID.